Screen-density conversion is split across two helpers: some classes import `util.DensityUtil` and others `app.util.DensityUtil`. This makes it unclear which one is authoritative. The dp-to-pixel conversion should come from one shared device utility so sizing behaves the same across screens and is easier to maintain.

In this init task the tab labels get their text size from `DensityUtil.dpToPx(14.0F)`, passed with `COMPLEX_UNIT_PX`. The class imports `util.DensityUtil`. Other classes, such as the age sample activity, the title-line listener and the adapter bind task, import a same-named class from `app.util`. The comparison view also uses `util.DensityUtil`. Having two same-named helpers in different packages invites drift, so I'm moving every caller onto `app.util.DeviceUtils.dpToPx`.

In this file that means swapping the import and the single call. The 14 dp value and the pixel unit stay as they are, so the conversion has to keep returning pixels and not a scaled sp value. `DeviceUtils.dpToPx` needs to accept a float here and an int elsewhere, and I should confirm both overloads exist and round the same way the old helper did. Before deleting either `DensityUtil`, I'll check that no remaining caller references it. A test would pin that 14 dp converts to the expected pixel count at a known density.